When a media file fails to prefetch, getNewMovie returns null but leaves the player it created open. That leaks player resources each time an unplayable file is checked. The fix should also make sure the waiting loop reliably sees the event thread's completion signal.

Right now getNewMovie creates a player, waits until controllerUpdate sets the static ready flag, and then checks whether the state is Controller.Prefetched. If it is not, the method returns null straight away. The error path skips the resource release that the success path reaches later, so the player's native and media resources stay allocated. The smallest fix is to close the controller before that null return, the same way the code already treats it as a Controller. I'm keeping the early return instead of restructuring into a finally block, because the success path deliberately takes the visual component before releasing resources.

The second problem is that ready is written on the JMF event thread and polled in a loop on the calling thread. Without volatile, the poll may never see the update, so I'm marking it volatile. The earlier null-return paths above this check probably need the same review. A test should feed in an invalid file and confirm that null comes back and the player is closed.